The video joiner builds two intermediate output paths, one per input clip, from the output directory, a "vid_" prefix and the current time to the second. When both are made within the same second they share a name and one clip overwrites the other. Each clip needs its own distinct path so the joined result holds both videos.

In JoinerActivity the code builds firstOutput and secondOutput the same way: App.getContext().getOutputDir(), then "/vid_", then FileUtils.formatCurrentTime("yyyyMMdd_HHmmss"), then ".mp4". The timestamp has one-second resolution, and the two strings are built back to back, so in practice they almost always come out identical. Both trimmed clips from d_2 are then written to one file, and the join is probably fed the same clip twice or a half-written file.

The simplest fix is a fixed per-slot suffix, "_1.mp4" and "_2.mp4". I prefer this to taking the timestamp once and reusing it, or adding milliseconds, because the two names now differ no matter how fast the code runs. A second-boundary crossing between the two calls still gives different names, which is harmless. The join step and any cleanup that looks for these files by name probably need a check that they rely only on firstOutput and secondOutput. A test should run the joiner on two distinct short clips and confirm the result contains both, for example by its duration or by frame content taken from each part.